On the user-info screen, tapping the avatar opens a photo popup and dims the window. If the user closes that popup by tapping outside it, the screen stays dimmed. Closing the popup in any way should bring the screen back to full brightness.

UserInfoActivity dims its window when rl_touxiang is tapped and the avatar popup appears, setting the window attributes' alpha to 0.7. My guess is that the alpha goes back to 1 only on the popup's own button paths, such as picking a photo or cancelling. A dismissal by tapping outside skips those paths, so the dim stays. I still need to confirm this in the activity. The solid fix is to restore the alpha in the popup's dismiss listener, because every way of closing the popup goes through that listener. Adding restore calls to each button would miss the outside-tap and back-key cases. Once the listener handles it, the per-button restores are probably redundant, but they do no harm.

The test in AccountTest builds UserInfoActivity with Robolectric and clicks rl_touxiang. It asserts an alpha of exactly 0.7. It then takes the latest popup from the application shadow and calls dismiss() directly, which mirrors a tap outside. Finally it asserts the alpha is back to 1.